The native response parser only accepts the older banner config type, so ad data built on `BannerAdConfig2`, such as `JsonAdData2`, cannot use the shared parsing path. The parser should accept `BannerAdConfig2` so every native ad is parsed one way.

Today `parseNativeAd` takes a `BannerAdConfig`. It reads only the first entry of native.ads. When an asset value carries "media", it passes `cfg.htmlConfig` to `extractHtmlMedia` and, if that returns a tag, returns at once with it. `JsonAdData2` holds a `BannerAdConfig2`, so it cannot call this function. I want it to call `NativeResponseParser.Defaults.parseNativeAd` directly rather than keep its own `parseResponse`. The simplest fix is to change the parameter type to `BannerAdConfig2` and read the HTML settings from its `data` property. That property is probably the counterpart of `htmlConfig`, but I still need to confirm it has the type `extractHtmlMedia` expects. I considered an overload or an adapter that converts one config into the other, but that would keep two config paths alive for one parser.

The rest of the parse stays the same. A missing native, ads or assets still gives an empty result, an empty ads array still throws, and HTML media still ends the parse early. Because the result's `adMediaType` can be null, the caller must fall back to `CreativeType.UNKNOWN`. Any other callers that still pass a `BannerAdConfig` also need a look. A test should feed a `BannerAdConfig2` with a media asset and check that the tag comes from the `data`-driven extraction. A second case, without media, should check that the JSON and the creative ID are returned.